The event product Epoxy item has no chained setters, so a caller building a list of event products cannot set its index, bookmark flag, product data, tracker type, referral, product index, click listener or impression listener fluently. The item needs a builder-style API that also registers each change correctly before the model is bound.

Right now the item holds fields such as index, isDbBookmark, productData, trackerType, referral, productIndex, clickListener and impressionListener. Its only visible override, u(Object), passes the holder on to the superclass. There is no way to assign these fields through chainable calls the way other Epoxy models are configured. The base product model's fields are also being renamed to index, isDbBookMark, productData, trackerType and impressionListener, so I want the event item's setter names to follow that vocabulary.

I'll add one final method per field. Each calls p() before it assigns the value and then returns this. p() is probably the Epoxy guard that rejects changes after the model has been added, so it must run first. Naming is a little uneven: supported sets isDbBookmark, data sets productData, and impressListener sets impressionListener. The call sites should probably be checked against these names. A test should confirm that each setter stores its value, returns the same instance, and goes through p(), so it fails if used after the model is added.